Every account call in AccountApi still reaches the backend over plain http. That covers sign-in and sign-up, sign-out, verification codes, password reset and change, card binding and purchase, profile edits, red packet balance and the WeChat and Alipay order calls. The app's other API classes are moving to https, and account traffic should not be left behind. Every account endpoint should use https, with the same host, paths, parameters and response types as today. Until then these calls can be refused by the platform or the server, and users' account and payment data goes unencrypted.

Right now each method in AccountApi hands ApiHelper.post or ApiHelper.get a full literal URL. Each literal starts with the http scheme, then the school API host, then a path under /restapi/account/. The request entity, the expected response class and the listener all sit next to the URL in the same call. Nothing builds the URL at runtime, so the scheme is fixed separately in each literal. Every endpoint in the file therefore travels over plain http.

I want all of these calls on https. That includes setCheckExists, the two checkValidCode variants, signIn, signOut, signInByToken, signUp, the nickname, gender, birthdate and avatar setters, checkCard, cardBuy, checkMobile, getValidCode, updateMobile, resetPassword, modifyPassword, cardBind, cardBindExist, getRedPacket, setWxPay, setAliPay, setOrdersNotify and setBuyFree. The other API classes are getting the same change: StudentWorkApi and QuestionApi on their lesson host, and ArtPerformanceApi on this same school host. The account module should match them rather than be the one class still on http. Newer platform defaults probably block cleartext traffic too, so leaving these on http could make sign-in or payment fail outright.

The repeated literals suggest a cleaner option: pull the scheme and host into one base-URL constant and build each path from it. I am not doing that here. The sibling classes keep their literals and only swap the scheme. A refactor of this one file would leave it looking different from the rest, and it would widen the change for no functional gain. Keeping each line a pure scheme swap keeps the change easy to check: only "http" becomes "https", and the host and paths are untouched. Centralising the base URL can come later, across all the API classes at once.

A few details need care. signOut and signInByToken pass a null entity, and that stays as it is. getRedPacket is the only GET, and it should keep calling ApiHelper.get. setAliPay posts to the path setAliPay2, and findPassword/checkValidCode has a nested path. Both must stay exactly as they are apart from the scheme. The findPassword call wraps its arguments onto a second line, so I have to edit only the string and leave the argument list intact. getEntity builds no URL and needs nothing.

Outside this file, I still need to check a few things. Does anything else in the project build account URLs by hand or compare against an http prefix? Is there a network security configuration or cleartext allowance that could now be tightened? Does the server actually serve these paths over https on this host? Upload, avatar or payment callback code may carry its own literals, and those deserve a look too. The remaining API classes beyond the ones I know about probably need the same treatment.

A test should pin down two things. Every URL that AccountApi hands to ApiHelper must start with https. Each path must be identical to the current one, setAliPay2 included. One way is to stub ApiHelper and record the URL each public method passes in, then compare against the expected list. A simpler guard would also work: scan the source and fail if any http:// literal is left in the file. It should also check that getRedPacket still goes through get and that the null-entity calls still pass null.